The set-up job tests cover many Setup sections but leave out two: custom field definitions and e-mail templates. Nothing checks that a client custom field needs a label, that one saves with the right type, or that an e-mail template needs a name and keeps its subject. The tests should cover both sections against the running application. They should also not depend on the start-up default permission set being skipped because of a test tech's permissions. The permission-delete check should pass only when the deleted permission is really gone from the list, and not fail or pass on some other text.

The class-level setup in SetUpJobsTest seeds the database and then inserts a "Limited" TECH_PERMISSION row (ID 50) and a tech "lim" who uses it, all before `_app.start()`. Start-up makes a default permission set only when none exists. Because the Limited row is already there, the application skips that step and starts with a permission table unlike the one a real install has. Any test that reads the permission list or relies on the default set sees the wrong state.

I will call `_app.start()` first and insert the Limited permission and its tech afterwards. This lets the application create its default set as usual, and the test tech's row is added on top of it. The other option is to insert a default set by hand in the seed SQL. That would copy what start-up already does and could drift from it over time, so I prefer to let the application make it. I will add a comment where the inserts now sit to say why they come after the start, so nobody moves them back. These are plain inserts through `_app.update`, so it is probably fine to run them while the application is up. The lim tech logs in later in the tests, so there should be no caching problem, but I still need to check that.

The permission test creates "Desk", saves it, and deletes it. It then asserts that the list shows "New Permission" and does not contain "Desk" anywhere. That check is too loose. Once a default permission set exists, the list page may hold the word "Desk" in other places, such as another name or some page text. I will tighten the check to `">Desk</a>"`, the link text of a list entry. Then the test fails only when the deleted permission is still listed.

For custom fields, the new test goes to Setup > CustomFieldsPref, clicks "Client", and presses "New Custom Field". It first saves with an empty label and expects "Label may not be blank.". It then saves with "Badge Number" and expects "Changes have been saved." and a `>Badge Number</a>` link in the list. Last, it checks CUSTOM_FIELD_DEFINITION and expects TYPE to be "2" for that label. This confirms that the Client tab stores the client type and that the screen is not just showing the field. Other field types are out of scope here.

For e-mail templates, the test opens EmailTemplateContainer and clicks "New Account Message". It saves with a blank `templateName` and expects "You must enter a name.". It then saves with "Welcome Message" and subject "Your new account", expects "Settings were updated successfully.", and checks that the EMAIL_TEMPLATE row with that name has that subject. Checking the stored subject, and not only the message, shows that the form fields are bound to the record. Both tests use a 60-second timeout like their neighbours. Their names are unique, so they do not clash with seeded data.

I will also update the class javadoc to list custom field definitions and e-mail templates next to the e-mail options. I still need to check the exact link and button labels ("Client", "New Custom Field", "New Account Message") against the pages, since the `_click` and `submit` helpers match on visible text.